The shared view helpers under com.bumptech.glide are exposed through a class named c_2 with one-letter methods such as u, r, G, e and B. Call sites are unreadable. Give the class and its methods descriptive names so that click wiring and visibility handling read clearly, without changing behaviour.

In QualityBottomPdfDialog the confirm button is wired through c_2.u(binding.btnConfirm) { ... }. From the call sites, u attaches a click handler to a view. In RangeAdapter, r and G pick between hiding and showing the delete icon depending on whether the row is the first one. e takes three numbers and a view and probably applies background colours. B takes a window and a boolean and probably sets a light status bar. None of that can be seen from the names, so every reader has to look up the helper. I am renaming the class to AppHelpers, with u becoming onClick, r invisible, G visible, e backgroundColors and B lightStatusBar. I am not adding wrappers or aliases, because those would leave two names for the same thing.

The rename is purely mechanical. Arguments, lambdas and handler kinds stay the same at every call site, and the confirm lambda here is untouched. Since the class and its methods get new names, every Kotlin and Java reference has to move together, whether it uses an import or the fully qualified com.bumptech.glide path. That covers adapters, fragments, dialogs and activities, and I still need to sweep the project for other callers. A compile, plus a check that confirm and the other wired buttons still fire, pins it down.